The address verification agent leaves order lines on hold even when the header-level resolve flag says the hold should be cleared. A line whose key appears in neither the passed nor the failed list, for example because verification stopped early when the service went down, still gets status "1200". Separately, a line with no address and no ship-to can throw instead of being skipped. When resolve is true, every line's hold should resolve, and lines with neither address should be handled gracefully.

Today the per-line loop sets status "1300" only when `passedLines` contains the line key, and "1200" otherwise. It ignores `resolve` entirely, and the comments even say a line in neither list gets "1200" "even when resolve is true". That makes sense for a line that actually failed. It is wrong for lines never reached before the break, such as when `avsDown` cuts verification short. Those lines stay held even though the header-level decision is to resolve. I want `resolve` to take priority, so I'll make the condition `resolve || passedLines.contains(...)`. I won't try to track unreached lines separately and push them into `passedLines`. The flag already expresses the intent, and checking it directly covers every line without depending on how far `verifyAddresses` got. The comments near `failedLines` and the `avsDown` block need rewording to match.

In the address-collection loop, the `else if (YFCObject.isNull(address))` branch calls `shipTo.getPerson_Info_Key()` without checking `shipTo`. If both are null, that probably throws. I'll add `!YFCObject.isNull(shipTo)` so such a line is simply left out of the line map. That line then falls into neither list, so its status comes from `resolve`. Tests should check four cases: with resolve true, failed and unreached lines both get "1300". With resolve false, failed lines get "1200". A line with null address and null shipTo no longer throws.